On the document view screen, the status spinner mixes up status order and status id. An entry can be preselected when its order number happens to equal the document's current status id. On submit, the chosen order is looked up again to find a status id, which can give the wrong status if orders repeat or don't map cleanly. Picking a status should send exactly that status's id, and preselection should only match the real current status.

Right now the spinner is built only from statuses whose status_order is greater than the current one's, so a status can only move forward. Each PlacesBean keeps String.valueOf(status.getStatus_order()) as its place_id. The preselection loop then compares place_id with documentDetail.getStatus_id(), which compares an order with an id. It matches only by chance, and when it does it selects an unrelated status. On submit, the handler passes the selected order to databaseHelper.getDocStatusIdByOrder to get an id back. That extra lookup is the weak point. If two statuses share an order, or the order has no row, the id sent to updateDocumentStatus is wrong or undefined. The simplest fix is to store status.getStatus_id() in place_id and parse it directly when sending. The forward-only filter can still use getStatus_order() on the DocumentStatus objects, so it needs nothing stored in the bean.

With ids stored, the preselection compares like with like. Because the list only holds statuses after the current one, the current id should normally not be in it, so the "Select Status" placeholder at index 0 probably stays selected. That fits the existing comment. I'll update both comments so they no longer say the bean holds the order. getDocStatusIdByOrder may now have no callers, and I need to check before leaving or removing it. A test should pick a status and check that updateDocumentStatus receives that status's own id, even when the orders and ids differ. It should also check that no entry gets preselected just because its order equals the current status id.